When a runtime permission request is interrupted, the system delivers an empty result set. Today the app treats that as though every permission was granted, so callers go on as if they have access they lack. An interrupted request should be reported as a denial.

The result handler looks up the callback for the request code. It then walks grantResults alongside permissions and collects every entry that is not PERMISSION_GRANTED. If the denied list is empty, it calls onPermissionsGranted. Android sends empty arrays when the user or the system interrupts the request. In that case the loop never runs and the empty list reads as success. The comment even says so. The cause is that "nothing denied" and "nothing answered" are treated as the same thing.

The smallest fix is to report success only when denies is empty and grantResults has at least one entry. Otherwise the handler calls onPermissionsDenied, which for an interrupted request gets an empty array of names. I keep the callback contract as it is and do not add a separate "interrupted" callback. That means every onPermissionsDenied implementation needs a look to make sure it handles a zero-length array. I also update the comment. A test should feed empty permissions and grantResults arrays and check that the denied path fires with no names, and that a normal all-granted result still reports success.